In the player position save system, the local variable names are confusing. The TransformComponent is held in a variable called `transform`, and the Transform built from it is called `position`. Readers expect each name to match its type. Rename them so the intent is obvious, with no change in behaviour.

Right now the tick method takes the TransformComponent and puts it in a local named `transform`. It then builds a Transform value from a copied Vector3d and a Rotation3f taken from the HeadRotation, and stores that in a local named `position`, which is what gets passed to PlayerStorage.savePosition. So "transform" refers to a component and "position" refers to a full transform that carries rotation as well. I want the component local to be `transformComponent` and the built value to be `transform`. That way each name says what type it holds, the same way headRotation and playerRef already do. This fits other cleanups going on nearby, such as renaming argument fields to end in Arg, dropping numeric suffixes, and using descriptive lambda parameters.

This is only a rename. The null check on all three components stays, and so do the defensive copy of the position through new Vector3d and the arguments passed to savePosition. I only need to update every use of each local inside this method. No test should change, because the values passed to storage stay the same. Compiling the code and running the existing save behaviour is enough to check it.